The login and registration screen, like several other screens, decides what to do with a server reply by comparing its status code against the bare numbers 1, 0 and -1. Those numbers mean success, warning and error, but nothing in the code says so, and the same literals are repeated in many places. That makes the checks easy to get wrong and hard to change. The meaning of each status should be readable by name and defined once for the whole app, with every response handled exactly as it is today.

Today the screen handles three server calls: login, looking up a customer's full name during registration, and registration itself. Each callback reads a StatusResponse and branches on getStatusCode().equals(1), equals(0) and equals(-1). Code 1 does the real work: storing the username and opening ContenedorActivity, filling etFullName from the customer description, or showing a success toast and returning to the login view. Code 0 shows a warning toast with getStatusText(), and -1 shows a danger toast with the same text. The other screens use the same pattern: HomeFragmentV2, PeriodoFragment, PerfilFragment and SplashActivity. Only a stray comment in a few places says what 0 or -1 means.

The problem is not a wrong result. It is that the meaning lives only in the reader's head and the literals are copied everywhere. I want one shared definition under the model package, Constants.STATUS with SUCCESS, WARNING and ERROR, and every comparison pointed at it. The code does suggest other routes. I could add an isSuccess-style helper on StatusResponse, or move the three-way branch into something shared, the way PeriodoFragment already gathers it into one method that returns whether the code was success. Either would change the shape of every callback and mix the naming work with a behaviour refactor. Activities and fragments also have different base classes, so one helper doesn't fit cleanly. Named constants keep each branch exactly where it is and only change what it compares against.

The edge case that matters most is the type. These are Object.equals calls, not ==, so the constant has to box to the same wrapper type that getStatusCode returns. If the getter returns Integer, the constants must be int or Integer. A Long or a String would compile without complaint and make every comparison quietly false. Then no branch would run, login would never move on, and SplashActivity would no longer route by status. I need to check the declared type of getStatusCode before I write the constants. The values must stay 1, 0 and -1 exactly. Everything else should stay as it is: a null body still shows "SERVICIO DETENIDO!!" where it did, any code outside the three still falls through silently, and a null status code still fails just as it would now.

Beyond this file, every place that compares a status code needs the same swap and the import. The screens above are part of that, and more files probably need it too, so I'll search the project for remaining getStatusCode().equals calls with numeric literals. Comments like "Status 0: un error en backend" can stay, since they still describe the backend's meaning.

A test should pin down that the constants equal 1, 0 and -1, and, most importantly, that a StatusResponse holding each of those codes equals the matching constant through equals, not just ==. A check on the login path would also help: a reply with code 1 opens ContenedorActivity, 0 raises the warning toast, and -1 raises the danger toast, the same as before.